The native ad manager won't compile against the current ad libraries. The ad error and request-info types now live in the shared `ad` package, the density helper has moved to the `display` package, and the star-rate listener callbacks have been renamed. The manager should build and behave as before: when an ad request fails, the cached or pending ad for that activity is still closed.

NativeAdManager still imports AdError and AdRequestInfo from app.ads.model and DensityUtil from app.util. Its two anonymous StarRateListener implementations override onError and onCancelled. The listener interface now declares setResultHandler(AdError) and onRateRequested(Context, AdRequestInfo) instead, so both overrides no longer match and the file fails to build. The fix is to point the imports at ad.AdError, ad.AdRequestInfo and display.DensityUtil, and to rename the overridden methods in both listeners. The bodies stay as they are. In the first listener the error path calls closeCached(activity). In the second it calls closePending(activity), guarded by the instanceof Activity check. The request callback stays empty.

I'm renaming rather than keeping the old names as extra methods. Leftover onError and onCancelled methods would compile quietly but never be called, and failed loads would stop closing ads. The AdManager, which I'm updating alongside, uses the same new names, so the two stay consistent. A test should fail a native-ad request through the listener's setResultHandler and check that closeCached or closePending runs for that activity.